The live list screen, and several other list screens, call RxJava and the pull-to-refresh layout through single-letter method and class names (z, g0, a, b, h, d and similar). These do not match the public APIs of the libraries the project builds against, so the screens do not compile and are hard to read or review. The screens should use the libraries' documented types and methods, with behaviour left as it is today. That covers paging, refresh and load-more completion, the "no more data" state, and adding disposables to the shared container, so the code builds and stays maintainable.

Right now fetchLiveList builds a z<LiveListData> from liveService.getLiveInUsers with a fixed page size of 10 and the current pageIndex. It subscribes a g0 whose methods are named a and b, and chains c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer). The refresh layout is driven by a, h, b, d and f. The comments tell me what each call is meant to do. h finishes pull-to-refresh, d finishes load-more with no more data, f re-enables load-more, and b finishes load-more. The two a(...) calls in setupRefreshLayout take casts to d_2 and b_2 listener types. In the other list screens, the refresh listener is the one cast to d_2 and the load-more listener the one cast to b_2. The purpose of these names is unclear, and they do not resolve against the RxJava 2 or SmartRefreshLayout APIs the project uses. That is the whole problem: the logic is fine, the names are not.

I will map each call to the real API by its role, and the comments and context settle it. The subscribe chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The observer's b(LiveListData) is onNext and a(Throwable) is onError. The disposables container's b(...) becomes add(...). On the layout, h becomes finishRefresh, d becomes finishLoadMoreWithNoMoreData, f becomes resetNoMoreData, and b becomes finishLoadMore. The listeners become setOnRefreshListener and setOnLoadMoreListener, each with a cast to the listener interface in com.scwang.smart.refresh.layout.listener. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. I could write a thin wrapper that hides the single-letter calls. But that keeps the unreadable names alive. Renaming at the call sites matches how every other screen in this batch is being handled.

The edge cases are the ones the comments describe, and I must not shift them. pageIndex is read when the request is built, so the load-more listener must still increment it before requestToken. Refresh still resets pageIndex to 1 and totalCount to 0. On completion with page 1, I finish the refresh and then compare contentList.size() against totalCount with >=. At or above the total, load-more closes with no more data. Below it, load-more is reset. On later pages, the same >= test picks between no-more-data and a plain finishLoadMore. onError still ends both refresh states, because the observer does not know which one was active. The mapping of h, b and d has to be exact, or the footer state goes wrong without any error.

Some spots still need a look in this file. The CorsConfigCallback's onSubscribe still takes b_2, and once that import is gone it has to take Disposable. The observer variable is still declared as g0. Its first method is still a(b_2), and it has to become onSubscribe(Disposable) to override anything. I also have to check that the onComplete override, whose signature I am not touching here, really is onComplete.

The same rewrite applies to MyLiveListFragment, CollectionActivity and WithdrawHistoryActivity. Each gets the same Schedulers, AndroidSchedulers, Observable and Observer imports. I will add the Schedulers import at the top of each file. The remaining unconverted screens probably follow the same pattern and should get the same treatment. The project also needs the SmartRefreshLayout artifact that provides the com.scwang.smart packages on the build path.

Tests should pin the paging behaviour. Take a total of 23. After page 1, with 10 items, load-more stays enabled. After page 2, with 20, it still does. After page 3, with 23, it reports no more data. A refresh must replace the list and reset the no-more-data state. An error must finish both refresh and load-more. The request should run off the main thread, and its results should be delivered on the main thread.